The split-value handler in EditExpenseViewModel stores the parsed per-user value in a one-letter variable named `v`, which says nothing about what it holds. Give it a descriptive name so the split update logic reads clearly, with no change in behaviour.

When a user's split text changes, the handler records the raw text in `_split` and then parses it with `toDoubleOrNull`. If the text does not parse, it falls back to a per-mode default: 1.0 for AsParts and Equally, and -1.0 for AsAmount. The result goes into `v`, which is then written into `_expense.split` under the user's id. The logic is correct, but `v` forces the reader to trace the expression to learn what it means. I am renaming it to `splitValue`, because it is the value placed into the split map.

This is a pure rename inside one function. The fallback branches, the map key and the `copy` call stay exactly the same, so no behaviour or edge case changes. The same vague-name cleanup applies in other places, such as the `v` and `td` locals in AmountSelector. Existing tests should pass unchanged. A useful test would confirm that unparseable text still stores 1.0 in AsParts mode and -1.0 in AsAmount mode.